The fragments' LiveData observers are tied to the fragment's own lifecycle and not to its view's. When a fragment comes back from the back stack and sets up its observers again, old observers can stay attached. Callbacks then fire twice or touch views that no longer exist. Observers should live only as long as the fragment's view.

In ChangePhoneTwoFrag, startObserve attaches observers to phoneNumber and changeSucceeded with `this`, the fragment, as the lifecycle owner. Both callbacks work on the view: one finds tv_send_code through `view?.findViewById`, the other calls pop(). A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example when it sits under another fragment on the back stack. In that case the earlier observers are still registered. If startObserve runs again with the new view, probably from a base-class hook, each value reaches the old and new observers together, and changeSucceeded could call pop() twice. Switching the owner to viewLifecycleOwner drops each observer when the view goes away.

The same fix belongs in every fragment using this pattern: ChangePhoneOneFragment, SettingFragment, MineFragment, CancellationResultFragment, CancellationTwoFragment and HomeFragment. I still need to check that BaseFragment calls startObserve only after the view exists, since reading viewLifecycleOwner earlier throws. A test should leave this screen and return, post one true to changeSucceeded, and confirm pop() runs once.